The comment input on the daily detail page reports a missing network and empty comment text through a toast helper that doesn't match the one other screens use. These messages should go through the app's single shared toast call, so every detail page behaves alike.

Right now onInputChanged in DailyDetailFragment checks for internet, then for login, then for empty input. Each check returns before the progress dialog appears. The network and empty-text failures call AppContext.showToastShort with a string resource. BBSDetailFragment uses showToastRes for the same two messages, and UserExtendInfoFragment uses showToastShort with a literal string. The toast API is being folded into one AppContext.showToast that takes either a resource id or a string. The new comment fragment already uses that form, so this file has to move with it. Otherwise it either won't compile or will keep a second path that does the same job.

I only swap the call name. The order of checks, the login redirect and the early returns stay as they are. I'm not rewriting the flow, since each guard already exits on its own. Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that with no network, or with empty input, the tip_network_error or tip_comment_content_empty toast appears and no progress dialog shows.